The flash card item fragment no longer fits the rest of the app. It imports Kanji from a data.model package, while the other feature screens now use the shared model package. It also calls the fragment, lifecycle and binding APIs through short names like e(), d(), i(), l(), w(), f() and g() in place of the real framework members. The fragment should compile against the current model package and the standard Fragment and data binding APIs, with its behaviour unchanged. This lets the flash card screen build and work again, and makes it readable for the people who maintain it.

Right now FlashCardItemFragment imports Kanji from ludo.app.kanjilearning.data.model. It overrides e(visible), d() and i(), reads its arguments through l(), gets the lifecycle through e(), checks w() before refreshing, and returns binding.f(). The Kanji import is clearly stale, because the sibling screens (FlashCardActivity, TestActivity, TestItemFragment) are moving to ludo.app.kanjilearning.model as well. The short names are unclear. From their use and from the comments they probably mean setUserVisibleHint, onPause, onResume, arguments, lifecycle, isResumed, root and setArguments. The doc comment on userVisible says "e(visible)", the comment in the hint handler talks about "w()", and the comment in d() talks about "d()", so those should become readable too.

I will map each one to the real member and not add wrappers or keep aliases. The other files in this migration already do this: WritingFragment uses setArguments and getRoot, and FlashCardActivity passes lifecycle to attach. Both the visibility hint and the lifecycle callbacks are overrides, so keeping the short names would mean they override nothing and the base class would never call them. For the bindings I use setCard and setViewModel in place of property assignment. The sibling Kotlin files use setViewModel too, so the generated FlashCardItemBinding probably exposes setters. That still needs a look against the binding class.

Behaviour must stay the same. setUserVisibleHint stores userVisible, calls super, and refreshes through showSentencesFragment only when the fragment is visible and isResumed. onPause removes refreshRunnable from the handler before calling super, so a delayed refresh never fires after pause. onResume still skips the delayed refresh for a hidden page. onAttach keeps its order: attach to the ViewModel with the application context, load the animators through showRadicalsDialog, then read the Kanji with arguments!!. That means a fragment not built by newInstance still throws there. The key "Flash_Card_Entity" stays the same for both write and read.

Other things to check: the ViewModel's attach signature should accept a Lifecycle, and BaseFragment must still extend the support Fragment so these overrides resolve. A test should cover four things. First, newInstance round-trips a Kanji through arguments. Second, becoming visible while resumed triggers showSentencesFragment once, and becoming visible while not resumed does not. Third, pausing cancels a pending refresh. Fourth, resuming while hidden schedules nothing.